On the new-goods list screen, the cart count badge never comes back into view once it has been hidden. If the cart was empty at first load and the user later adds items, a pull-to-refresh updates the badge text but keeps the badge invisible. The badge should show whenever the cart count is nonzero. The list should also behave sanely before the first page arrives.

Right now the reply handler hides `tv_cart_num` when `cart_num` is null, empty or "0", and it always sets the text when the value is non-null. Nothing ever sets the view back to `View.VISIBLE`. So once one refresh sees an empty cart, every later refresh with a real count writes "2" or whatever into an invisible view. The fix is to add the missing else branch that makes the badge visible, so visibility follows the current value both ways. I'll update the comment to say that. The same pattern probably exists in the hot-sale and today-hot-buy screens, so those get the same branch.

Separately, `new_list` starts out null. The adapters lean on `ListUtils.getSize` to cope with that, but any `addAll` on a later page would throw if page 1 never arrived. Starting it as an empty `ArrayList` removes that hazard without touching the adapters. The field comment about it staying null until the first page still needs a look.

A test should open each list screen and wait for the badge to be `INVISIBLE`. It should then add two of an item to the cart, pull to refresh, and assert the badge is `VISIBLE` with text "2".